When a user changes their profile picture by taking a photo and then backs out of the camera without shooting, the profile screen must not go on to crop a photo left over from an earlier time at the same location the camera writes to. Today nothing checks this, so a regression could quietly put an old, unintended picture into the crop step. I want this behaviour pinned down so cancelling the camera reliably ends the flow with no further activity started.

On the profile screen, clicking to_myheader opens an alert dialog, and its second item starts an ACTION_IMAGE_CAPTURE activity for result, passing an output Uri in EXTRA_OUTPUT. When the result comes back, the activity probably starts a crop step for the captured file. The risk is that the result handling looks at whether that file exists, not at the result code. Because the output path is fixed, a photo from an earlier session can still be sitting there after a cancel and get cropped as if it were new. I still need to read the onActivityResult handling in MineAcitivity to confirm which condition it uses.

I am adding a test next to the existing face-upload test in MineTest, reusing its user() and mine() helpers. The camera option probably depends on external storage, so I mount it with ShadowEnvironment.setExternalStorageState before opening the screen. I assert the started intent really is the capture action, then take the EXTRA_OUTPUT path and copy a real drawable, n1.png, there, creating the parent directories first. A real image matters more than an empty file, since a check that tries to decode the file would otherwise pass for the wrong reason. Then I deliver RESULT_CANCELED with null data, which also checks that a missing data intent causes no crash. Finally I assert that no further activity for result was started.

The test needs imports for Environment, MediaStore and ShadowEnvironment. File, Files, StandardCopyOption, Uri and assertNull are probably already imported for the other tests, but that needs a look.